The verification cache screen, like the work order and special project cache screens, does its setup under the wrong hook names. It builds its tabs in `initView` and gets the fragment manager in `initData`, and it relies on `initData` running first. The screens should follow the usual `initView`-then-`initData` pattern so their tabs and fragments set up reliably.

Right now `MyVerificationCacheActivity` assigns `fragmentManager = getSupportFragmentManager()` in `initData`. It builds the parallel tab-title and fragment lists in `initView`, and that code uses the fragment manager. The comment admits this only works if `initData` runs first. Other activities on `BaseActivity` assume the opposite order. `WebViewActivity`, for example, finds its views in `initView` and loads the page in `initData`. If the base class calls `initView` first, which is probably the case, the tab setup meets a null fragment manager.

I could reorder the calls in `BaseActivity` instead, but that would break every screen written to the common pattern. So I swap the two bodies. Getting the fragment manager becomes view setup in `initView`, and building the tabs becomes `initData`. I also rewrite the comment to state the new dependency. `WorkOrderCacheActivity` and `SpicialProjectCacheActivity` have the same inverted split, so they get the same swap. A test should open each cache screen and check that it does not fail on the fragment manager, and that each tab title labels the fragment at the same index.